An audiobook can be kept as a course. The user opens it from a book list into its collection screen and taps "添加课程". The course then shows up on the 学工内 home list, but tapping it does nothing useful. It does not open the collection screen the way a saved menu article does. The saved course looks broken and the user cannot get back to the book from the home. Tapping an audiobook course on the home should open its collection screen with that same book, the same way menu courses open today.

When an item in XgnyyIndexFragment's list is clicked, the handler branches on the article's type. Radio items go through RadioBrowserActivity.open. Items for which isTataMenu() is true have their target stored for TingshuDataMan and then open the menu screen. An audiobook saved through the collection screen's favor button is a TataActicle of type "tingshu". It matches none of these branches, so probably nothing opens, or some other fallback runs. The audiobook flow already opens NewTataActicleMenuActivity from BooksListenActivity, so the home should open that same screen. The home just needs to route the tingshu type there as well.

The least code is to widen the existing menu condition to also accept isTingshu(). That reuses the same target handling and the same intent, with the article passed under the "collection" extra. A separate branch for tingshu would copy the same logic. I still need to check that the try block's target parsing copes with a tingshu item whose target is missing or not a JSON string. A failure there would be swallowed by the catch and the screen might not open, so the test has to catch that case. I also want to confirm that the isTingshu() check doesn't catch items that some earlier branch is meant to handle.

The test should follow the real path rather than building a favor by hand. It builds BooksListenActivity with a tingshu TataActicle (id 301) and follows its next started activity into NewTataActicleMenuActivity. There it clicks favorBtn and waits until TingshuDataMan lists a favor. It then hosts XgnyyIndexFragment in a FragmentActivity and clicks list position 1, which is probably the first item after a header. It checks that the started intent targets NewTataActicleMenuActivity and carries the article with id 301 under "collection". The test needs Activity, Intent and the two activity classes imported.